The adapters no longer compile because `DataBindingUtil.StepViewHolder` now takes two type parameters: the binding and the view model. Every place that builds or casts a step view holder still passes only the binding. These call sites need to compile again and keep their current behaviour.

In SelectedOrganizationAdapter, onBindViewHolder casts the incoming holder to `StepViewHolder<*>`. onCreateViewHolder builds a `StepViewHolder<ViewDataBinding>` and then calls `initBindAndViewM` with `BaseViewModle::class.java`. With the second type parameter on `StepViewHolder`, both spots need updating. In the bind method I only read `bind`, so a double star projection `<*, *>` is enough and needs no extra type knowledge. At creation I name the view model type as `BaseViewModle`, since that is the class already passed in. That means importing `com.norranor.common.base.BaseViewModle`.

The same fix goes into the other IM adapters and the location adapters. The location adapters and ImCommonItemAdapter already cast with concrete `<ViewDataBinding>`, and they take `<ViewDataBinding, BaseViewModle>` in both the cast and the constructor, while SelectIMPeopleAdapter and RemoveMemberListAdapter cast with `<*>` and take `<*, *>` in the cast. Remaining uses of `StepViewHolder` across the project probably still need checking. A build of these adapters, plus a quick look at the selected-organization list rendering, should confirm that nothing changed in behaviour.